Store categories and snap history share one local storage slot. Saving either one overwrites the other, and a snap history save makes the store category list look as if it was refreshed today. Each needs its own independent storage and freshness check.

Right now saveStoresCategory, getStoreCategory and isStoreCategoryToday all use the "SNAP_HISTORY" key through LocalData. The doc comments even admit that saving one replaces the other. That leads to two problems. First, getStoreCategory can be handed snap history data and try to read it as an ArrayList of StoreData, which probably fails or returns junk. Second, isStoreCategoryToday returns true after a snap history save, so a needed category refresh gets skipped for the whole day.

The fix is to move all three methods to a separate "STORE_CATEGORY" key and correct the comments. I am leaving the snap history code alone, since it should keep its own key. After this change, data saved earlier under the shared key will not be found as store categories. getStoreCategory will probably return null or empty, and the timestamp check will report not-today, so categories get fetched again once. Callers should still be checked to make sure they handle an empty result. A test should save snap history and store categories one after the other and confirm that each reads back unchanged. It should also confirm that saving snap history alone leaves isStoreCategoryToday false.